The SDK cannot do third-party sign-in or account binding yet. The account server can trade a third party's auth code (WeChat, for instance) for its OpenID and token. It can also tell whether the signed-in user has a third-party account bound, bind one, and return what the third party knows of that account. Nothing on the client asks for any of these. Games need WeChat login and bind-status queries, for one third party or for several at once.

IdentityManager today wraps account-server calls as one-line methods. Each passes an endpoint name and a parameter map to request(), built by params() from alternating keys and values, as updateArea does with User/UpdateArea. I'm adding five calls of the same shape. The first trades a code for the third party's token (login/GetThirdAccessToken, with Code, PartnerAppID and UserType). The second queries bind status (user/QueryThirdAccountBindInfo). The third binds an account (user/AddThirdAccount). The fourth fetches the third-party user info (User/GetThirdUserInfo). The batch query reuses the bind-info endpoint with a ThirdAccounts JSONArray built from a list of {PartnerAppID, UserType} objects. That is why JSONArray and List are imported. The bind call takes the OAuth map the login plug-in already produces (OpenID, AccessToken, PartnerAppID, UserType). I copy it into a fresh HashMap rather than re-listing keys, because the token answer's fields may vary by party.

The answers are parsed elsewhere, in IntentUtil. Single queries return the operation result as-is. The batch answer's Data array becomes a map from each UserType, as a string, to its IsBind. A GetThirdUserInfo answer without Data should yield an empty map, not null. WechatLoginMethod drives the token trade after the broadcast brings the code. Tests should check that a WeChat sign-in sends the right fields and reaches "登录成功" or "注册成功". They should also check that the batch query keys results by UserType, and that binding with the OAuth map makes the server record the account.